The message list adapter calls support-library and RecyclerView methods by short, unclear names such as ContextCompat.a, ContextCompat.c and d(). This makes the tinting and click code hard to read and maintain. It should use the real, readable API names, with behaviour unchanged.

In MessagesAdapter, setIconTint gets the drawable through ContextCompat.a(activity, colorId) and the white tint through ContextCompat.c(activity, R.color.white). The view holder's onClick passes d() as the index to listener.onViewIndexSelected. From how these are used, they are probably getDrawable, getColor and getAdapterPosition. The same cleanup is being done across the other adapters and fragments, for example RequisitionAdapter. I am switching to those names so the code reads clearly and builds against the public API.

The click index is the one choice that needs care. FeedAdapter uses getLayoutPosition for its filter button, but RequisitionAdapter uses getAdapterPosition. For this holder I take getAdapterPosition, which is probably what d() meant. It can return NO_POSITION during a pending layout, so the listener may get -1 in that case. The existing null check on img stays. A test should check that a click reports the item's adapter position and that the icon ends up tinted white.